In DownloadImageTransaction, the check that decides whether every expected image has arrived is written out twice. One copy sits in the success path and one in the network-error path. Each copy compares mImageCnt with mExpectedCnt, shows the "complete getting N images" performance-test toast and resets the counter. The two copies can drift apart when one is edited and the other isn't. Both paths should share one implementation and behave exactly as they do now. This matches the wider cleanup of repeated boilerplate elsewhere in the codebase.

Right now the response handler has the same block in two places. After a successful image is handled, it checks whether mImageCnt equals mExpectedCnt. If so, it posts a TOAST_TYPE_PERFORMANCE_TEST toast built from "complete getting " plus the count plus " images", stamped with System.currentTimeMillis(), and then sets mImageCnt back to 0. The network-error branch first lowers mExpectedCnt by one and then repeats that same block word for word. Only the success copy carries the comment that the total leaves out entries skipped in start() and downloads that failed. So the reason the count works this way is documented at only one of the two places it applies.

I'll pull the block into one private helper in the class and put the comment on it as Javadoc, so it sits next to the only copy of the logic. Both branches then call the helper. The error branch keeps its ordering: it lowers mExpectedCnt before the call, and it still shows the network-error toast and calls listener.onError afterwards. I'm keeping the helper as a plain void method with no arguments. That way the counters stay as they are, and neither call site has to pass state it doesn't own.

Behaviour must stay the same. The comparison is exact equality, the reset happens only when the toast is shown, and the message text is unchanged. A test should cover three cases. On the last successful download, exactly one completion toast appears and the counter goes back to zero. When the last outstanding request fails, the toast appears with the count of images actually received. When the counts don't match, neither path shows the toast.